The two player-record fields on GameData are named mainState and backupState, which says nothing about what they hold. In practice one carries the sending player's own record and the other the player being invited, friended, answered or searched for. Readers of packet-handling code and tests keep having to work out which is which. The fields should carry names that describe these roles, with every client, panel and test helper updated so the protocol behaves exactly as before.

In this test helper, Opponent stores its own record from the login reply's mainState and the settings from extras. The base packet it builds in request() puts the same record in mainState. Search replies return backupState. invite puts the invited PlayerRecord into backupState, and answer puts either itself (for subType 47) or the other player there. Across the UI panels (FriendListPanel, FriendSearchPanel, MatchPanel) the pattern mostly holds: mainState is "me" and backupState is "the other one", except that subType 47 puts the player's own record in backupState. So I'm renaming them player and target, and renaming extras to settings, since it feeds getSlowTotalTime and friends.

I'm doing a plain rename rather than adding accessor methods or a wrapper. Every call site already assigns the fields directly, and a rename keeps the wire behaviour and packet types untouched. The edge cases are the places where roles flip. Test code that builds an end-of-game packet sets player from start.target and target from start.player, and those swaps must survive exactly. MatchPanel.setScores compares the copy against record.player, and its comment should follow the new name. Comments that mention mainState need updating too. The GameData class itself, and any server-side code or serialization that reads these fields, also needs a look. The existing login, invite, search and game-end tests should pass unchanged apart from the names, which pins down that no role got swapped.